Loading a bitmap from a file path leaves the FileInputStream open, so each image decode leaks a file descriptor. When many images are loaded, such as album art in lists, descriptors pile up and later opens can fail. The stream should always be closed once decoding ends.

The bitmap loader builds BitmapFactory.Options with RGB_565, purgeable and input-shareable set. It then passes a new FileInputStream(address) straight into BitmapFactory.decodeStream and catches only FileNotFoundException. Nothing keeps a reference to that stream, so it is never closed. Each call leaves a descriptor open until finalization, which is probably much later. The method returns map, which stays null if the file is missing or cannot be decoded.

I'll hold the stream in a local that starts as null and open it inside the try. Closing happens in a finally, guarded by a null check, so it also runs if decodeStream fails. close() can throw IOException, so it needs its own catch that only logs. That matches how this method already handles errors. Try-with-resources would be neater, but it probably depends on the project's Java level, so I'm staying with the explicit finally. The return value should not change. A test should decode a real file and check the result is non-null and the stream is closed. A missing path should still return null without throwing.